In CellItem's margin setup, the local variable holding the 1.5% vertical inset for small articles is called shortSideWithoutBar1. The name suggests a second copy of a screen-side measurement, but the value is really a margin derived from the long side. That makes the margin table hard to read and easy to misuse. The variable should get a name that says what it is, and the comment should match. Behaviour stays exactly the same.

Right now the layout code reuses shortSideWithoutBar to hold 3.5% of longSideWithoutBar. It then declares shortSideWithoutBar1 as 1.5% of longSideWithoutBar. That second value is used only as the top and bottom entries of the SmallSizeArticle margin array. The "1" suffix hints at a sibling screen dimension, which it isn't, and the nearby comment repeats the misleading name. I'll rename it to smallArticleMargin, since SmallSizeArticle is its only consumer, and update the comment. The arithmetic and the array layout of {left, top, right, bottom} stay as they are.

I could also rename the reused shortSideWithoutBar for the normal-size article margin. That variable still does double duty earlier in the method, though, so splitting it touches more lines and carries more risk. I'm keeping this change narrow. The variable is method-local, so nothing else in the project can refer to it and no other files need edits. A test isn't really needed for a pure rename. If one exists, it should check that SmallSizeArticle's top and bottom margins still equal (int)(longSideWithoutBar * 0.015), for example 28 when the long side is 1920, and that NormalSizeArticle is unchanged.